The event handlers for retrieving the catalog, updating the catalog sort name and uploading filters sit in a separate `events2` package, apart from the rest of the event code such as `EventType`. Merge them into the single `events` package so event code lives in one place and is easier to find and maintain.

This file already imports `EventType` and `EventBundle` from the main `events` and `compat` packages, but it pulls `RetrieveCatalogEventHandler`, `UpdateCatalogSortNameEventHandler` and `UploadFilterEventHandler` from `events2`. The split looks like leftover churn rather than a deliberate layering, so I'm moving those handler classes into `com.belvorio.warframealerts.events` and deleting `events2`. I'm not keeping a parallel package or forwarding aliases, because that would keep the duplication alive. How the handlers are used in this file stays the same; only their package changes.

Beyond updating these three imports, I have to change the package declaration in each moved class. I also need to check every other file that references `events2`, probably including other services, manifest entries or Proguard rules that name the classes by their full name. Name clashes with classes already in `events` need a look too. A clean compile is the main check, along with a quick run confirming the catalog and filter events still reach their handlers.